The article detail screen stores the fields it reads from each article's JSON in variables whose names do not match what they hold. `articleDate` holds the image URL, `articleUrl` holds the image height, `audioUrl` holds the author line, and `searchText` holds the audio URL. A comment has to warn readers about these pairings, and anyone touching image loading, the source/byline text, or audio playback can easily wire the wrong value. The fields should be named after the data they carry, with no change in what the screen displays or plays.

Right now the dispatcher fills `TelrerixDetail` from `articleJson`. "ImageURL" goes into `articleDate`, "ImageHeight" into `articleUrl`, "ArticleBy" into `audioUrl`, and "AudioURL" into `searchText`. The code then relies on those pairings. The image branch checks `articleDate` for emptiness and compares `Integer.valueOf(articleUrl)` against 1000. The tall-image path computes the scaled width from `imageWidth * 750 / articleUrl`. The source TextView shows `audioUrl` padded with newlines. `MediaPlaybackTask` passes `searchText` to `setDataSource`. The inline comment exists only to explain this mismatch, which shows the names are the actual problem.

The fix is a straight rename of the four fields to match their keys: `imageUrl`, `imageHeight`, `articleBy`, `audioUrl`. The awkward one is `audioUrl`. It already exists but holds the byline, and it has to end up holding the audio URL. So I can't do this as four independent find-and-replaces. I have to move the byline out of `audioUrl` into `articleBy` first, then move `searchText`'s role into `audioUrl`. Otherwise I risk playing the author string as a media source or printing a URL as the byline. I could leave the names and just improve the comment, but that keeps the trap open for every future reader. Renaming removes the need for the comment, so I'll delete it.

Other places have to change too. In `TelrerixDetail`, the field declarations need renaming, and the `onCreate` initialisation of `searchText = ""` needs to become `audioUrl = ""`. `MediaPlaybackTask` needs its `setDataSource` argument and its comment updated. I still need to search the project for any other reads of `articleDate`, `articleUrl`, `searchText`, or `audioUrl`, for example play/pause handling or sharing code. Any remaining use of `audioUrl` under its old byline meaning would silently change behaviour after the rename.

Behaviour in the edge cases should stay exactly as it is. An empty ImageURL still skips loading. A height of exactly 1000 still loads the image unscaled, and anything above 1000 goes through the resize-and-centerCrop path. A non-numeric height would still throw from `Integer.valueOf`, as before. I'm not fixing that here, only keeping the semantics identical. `audioUrl` still starts as an empty string in `onCreate` before the JSON fills it.

A test should feed a JSON object with distinct values for ImageURL, ImageHeight, ImageWidth, ArticleBy, and AudioURL. It should then assert that `imageUrl`, `imageHeight`, `imageWidth`, `articleBy`, and `audioUrl` each hold their own key's value. It should also check that the source TextView text contains the ArticleBy value, and that the playback task hands the AudioURL value to the media player. Heights of 1000 and 1001 would pin the unscaled/scaled boundary.